The daily-log action handler no longer fits the database layer it calls. The database API now uses one naming scheme, and the project managers, caches and sync repositories are being moved onto it. This handler still calls the old methods for saving widgets, updating the weather widget, looking up a project and bulk-saving daily-log entities. Several of its chains also use an unclear `P` operator where a plain map is meant. The handler should use the current database methods, so daily-log weather, labor and note actions keep saving and returning their results as they do now.

Right now the handler saves each kind of daily-log widget through `database.saveWidget`. The weather update path is the exception: it goes through `database.updateWeatherWidget`. Projects are looked up with `database.getProject(projectId)`, and lists of daily logs or widgets are persisted with `database.saveDailyLogEntities(list, projectId)`. The weather and note saves then chain their callback functions (`WeatherWidgetSavedFunc`, `WeatherWidgetUpdatedFunc`, `NoteWidgetUpdater`) through a `.P(...)` call whose name is unclear. The labor saves already use `.map(...)`.

The other callers of the database helper are moving to a consistent vocabulary. `ProjectManager` and the field-issue caches now use `getProjectById`. `DailyLogWidgetManager` now uses `getDailyLog`, `getDailyLogWidgets` and `getActionsByFilter`. The sync manager now uses `getActionsOfType`. This handler is one of the remaining callers that needs the same move. Otherwise it is left calling names the helper is dropping. That probably breaks the build, and at the least it leaves two spellings of the same operation.

For widget persistence I am routing every save through `saveDailyLogWidget`, and that includes the weather update. The create and update paths for weather did the same thing (persist the entity, then map to a callback), so one save method is enough. The distinction between them lives in the callback (`WeatherWidgetSavedFunc` versus `WeatherWidgetUpdatedFunc`), and that stays as it is. I will switch the `.P(...)` calls to `.map(...)` so those three chains read like the labor ones. The callbacks turn the saved widget into a result, which is exactly what map does. I am not using switchMap here, because the callbacks return values, not observables.

There are two places where a project lookup feeds `fetchCompanyNameObs`. The lookup only happens when `companyName` is not null or empty; otherwise the company id is emitted directly with `Observable.just`. I am keeping that branch and the `.first()` and `switchMap` that follow it. Only the lookup name changes, to `getProjectById`. The bulk saves in `saveIncludedWidgets`, `saveWidgetsToDb`, and the widget-parsing path become `saveAndReturnEntities`. That last path matters most. Its emission is passed as `unpublishedEntities` into `saveDailyLogWidgets`, so I need to confirm that `saveAndReturnEntities` emits the same unpublished list the old method did, and not, say, the input list or a count.

I also need to check that `saveDailyLogWidget` accepts weather, labor and note entities alike, probably through a common base widget type, and that it returns an Observable whose item the existing callbacks can take. If the old `updateWeatherWidget` did any weather-specific work beyond saving, that behaviour has to exist in the unified method, or the update path quietly loses it. Beyond this handler, any remaining users of the old names elsewhere in the project still need a look.

A test should cover a weather save and a weather update. Both should persist the entity and emit the output of their respective callbacks. Labor create, delete and update should each still emit through `LaborWidgetFunc`, `LaborWidgetToggleCallback` and `LaborWidgetUpdater`. The company-id resolution should emit the company id directly when `companyName` is empty, and should otherwise go through a project lookup by id. Saving a daily-logs response should hand the entities returned by the bulk save on to the widget-saving step.